Recording can end up in an inconsistent state around pause/resume and stop. If a pause lands while one of the periodic recording tasks (visualizer, timer, periodic save) is already running, that task can keep going after the pause. A later resume then has two copies ticking, which probably means doubled notification updates or extra database saves. Separately, samples are added on the recording thread while a stop or periodic save reads them on another thread. That can fail, or save a duration and waveform that do not match each other. Each loop should run only once at a time, and each save should capture one consistent snapshot of the samples.

Right now RecordPresenter drives three self-reposting Runnables: mUpdateVisualizer, mUpdateRecordTime and mUpdateDb. Each one stops itself only when mediaRecorder is null or isPaused is set. The existing comment says pausing stops the loops, but that only works if the pause happens between ticks. If a run is already past its isPaused check when pause removes the callbacks, it reposts itself. Resume probably builds fresh Runnables and assigns them to the same fields; I want to confirm that in refreshUi. If so, the old instance keeps going alongside the new one.

The fix I prefer is for each Runnable to compare itself with its field and return early if it is no longer the current one. One reason is that a single isPaused check cannot tell an old loop from a new one after a resume. Another is that locking the whole tick against pause would be heavier and would reach into Handler timing. The identity check handles both the removed-mid-run case and the replaced-by-resume case. For the visualizer and timer, I put the check ahead of the existing stop branch, so a stale run returns quietly and does not push a stopped notification over the live one.

The second problem is amplitudeList. It is a plain ArrayList. The sampler adds to it on the recording thread, and updateDb reads it from stopRecording on the caller's thread. Wrapping it in Collections.synchronizedList makes add and size safe one call at a time, but iterating still needs the caller to hold the list's lock. Utils.intListToByteArray iterates the list, so updateDb has to hold the lock across that call. It also has to take size() under the same lock, so that the recording time computed from size / REFRESH_FREQUENCY matches the bytes that get saved. The ListModelImpl.update call stays outside the lock so the sampler never waits on database work. I'll also note the threading in the field's comment.

Other code that touches this: RecordingService now releases the running recording before it builds a new presenter, and it stops when startup fails. So a stale presenter's loops are not a case the identity check has to guard against. Tests should show three things. First, pausing during a tick and then resuming leaves exactly one loop of each kind. Second, stopping while samples are still arriving does not throw. Third, the saved recording time always equals the saved amplitude count divided by REFRESH_FREQUENCY.